The "By Register" attendance screen has several problems with absence messages and the student list. When a student has an invalid phone number, their message status should stay "Failed". At the moment it can end up showing "Pending" once the attendance save lands. When failed messages are resent, or retried after a send, the outcome of that new attempt does not reliably update those students' status. Each register row should also show the student's father's name and other details, which are currently missing or wrong. Finally, choosing a class should always show that class's own list.

Right now, when staff submit with messaging turned on, the first save path shows "Attendance saved. Now sending messages..." and calls sendMessagesToStudents straight away. The attendance write is still running at that point. Inside sendMessagesToStudents, students with unusable numbers are collected and marked "Failed" through updateStatusForInvalidNumberStudents, which writes "Failed" into each student's ms field under their SrNo. The save itself probably writes ms as "Pending" for every absent student. Both writes race, and whichever lands last wins, so a "Failed" student can end up showing "Pending".

The simplest way to remove the race is to start sending only after the save has finished. The update path already has an addOnCompleteListener that toasts "Attendance updated successfully." and logs staff activity. I'll drop the early call in the first branch and send from that listener instead, guarded by messagesSent and a non-empty absentStudents. That flag is probably the same choice as sendSms. The toast in the first branch can stay as a heads-up. I need to check that both submit routes really reach that completion listener, so that messages are still sent on a first submission and not only on updates. I'm choosing this over adding a "don't overwrite Failed" check inside the save. That check would need a read-before-write per student, while ordering the two steps needs nothing new.

The resend and retry flows have the opposite problem. The failed-students dialog builds an intent with action com.example.smsmanager.SEND_MESSAGES and launches it. The retry path sends retryStudents back through sendMessagesToStudents. Neither resets the stored status, so those students still read "Failed" while the new attempt is in flight. The result handling probably only updates students still in "Pending", in which case the retry outcome never lands. I'll generalise updateStatusForInvalidNumberStudents to take the status string. The invalid-number call passes "Failed", and the resend and retry paths mark their students "Pending" right before sending. On retry, this happens before sendMessagesToStudents runs. That matters because a retried student whose number is still invalid is filtered again inside that method and flips back to "Failed". The existing comment notes that retries get the short-number filter again, so the write order there works out. Students without a SrNo are still skipped, since there is no key to write under.

The row data is a separate bug. The loader builds dataholder2forAttendance from address, classes, section, srNo, rollNo, name and mobile. The constructor probably expects address, classes, date of birth, father name, mobile, mother name, section, srNo, rollNo and name in that order. As things stand, the father's-name view has nothing sensible to show. I'll pass the Student getters in that order, and I need to confirm the constructor signature matches before relying on it.

The list also needs fixing. At present the adapter seems to be built only as a side effect of fetchAndApplyTodaysAttendance. That can leave an earlier class's list on screen, or rebuild the adapter every time the attendance listener fires. I'll call createAdapter(studentList) on each load, before fetching today's attendance, so the listener only refreshes the marks. I should check that fetchAndApplyTodaysAttendance no longer creates its own adapter, otherwise the list gets built twice.

A test should pick a class with two seeded students and check that a row shows "FATHER OF <name>". It should mark one student absent and check the absent count, submit, and then read the database. The absent student's entry should have s "Absent", m "Register" and the right name, and the present student should have no entry. With messaging on, a student with a short number should end with ms "Failed" after the save settles. A resend or retry should move that student through "Pending" before the result comes back.